The fragments and activities are out of step with the base classes they extend. Their overrides use names that match nothing in the current base classes, such as `onCreateView6`, `createView`, `setupComponent` and the activity's `initView(Bundle)`, and they read the presenter through a field name the base class no longer offers. As a result the screens do not compile against the framework. UserInfoFragment, along with its siblings, needs to build and behave as before: inflate its layout and send profile edits to the presenter.

In UserInfoFragment the layout-inflation override is named `onCreateView6`, and the four edit dialogs (English name, Chinese name, gender, birthday) call `mPresenter.submitInfo` with the edited value in its slot and null in the other three. Each dialog also records `editType` and a pending value. The base fragment probably declares the inflation hook as `initView(LayoutInflater, ViewGroup, Bundle)` and exposes the presenter as `presenter`. If so, `onCreateView6` overrides nothing, `@Override` fails, and `mPresenter` does not resolve. I plan to rename the method to `initView` and switch the four calls to `presenter`. That is better than adding a `mPresenter` alias or a bridging method in the base class, because the other fragments are being moved to the same names (`initView`, `setupFragmentComponent`, `onLoadMore`, and `getLayoutId` with `presenter` in activities). Keeping a single convention stops this from drifting again.

Behaviour must not change. The argument order stays Chinese name, English name, gender, birthday, as the comments state, so each dialog still fills only its own position. The `editType` values and pending fields stay as they are. I still need to check that every override in this class now matches a real base-class signature, and that no leftover `mPresenter` reference remains elsewhere in the file. A test should confirm that the fragment inflates `fragment_user_info`, and that each dialog's confirm passes its value to `submitInfo` in the right slot with null in the others.